The second-hand house list screen decides whether to show its "no results" exchange panel by checking the house mode rather than whether this is the first page. The other list callbacks (rent, search result, house list) now check for a first page with a count of "0", so behaviour differs across screens. An empty first page should hide the list and filter bar and show the community and broker panel. Later empty pages should go through normal list handling. The callback should also work against the activity's shared view names and callback entry points that the sibling screens already use.

Today SecondExchangeRecordCallback overrides onSuccess. It stores the exchange record on the activity, then shows the exchange panel only when activity.houseMode is 1 and the count string is "0". In that case it hides listView, shows exchangeLayout and exchangeHeaderLayout, and hides filterLayout. Inside a broker-id check it wires the broker, phone, share and community listeners, fills the community name, area, rent-count and price texts, and fills the broker avatar and name. Any other response goes to the static HouseListActivity.handleResult. Status codes go to activity.handleStatus.

The trigger condition is the real problem. houseMode says which kind of listing the screen shows, not whether the result is empty on the first request. So in any other mode an empty first page never shows the panel, and in mode 1 an empty count on any page hides the list. The sibling callbacks (ExchangeRecordCallback, HouseSearchResultCallback, HouseListResultCallback) all use activity.pageIndex == 1 together with "0".equals(count). This one should match them. A null count or a later page still falls through to normal list handling.

The rest of the work is aligning with the activity's unified surface, which the other callbacks are moving to at the same time. The base class entry point becomes handleData, and status forwarding goes to showListError. The static handleResult call becomes an instance call to activity.applyResult with the same firstLoad and fromCache flags. Each view reference maps onto the shared names: noDataView, searchHeader, smartSelectView, the noDataAgent* views, titleText, onSaleNumText, onSaleNumPicText, lookNumText and averagePriceText. I could keep separate community and community-info fields, but the sibling callbacks already fold both onto searchHeader. A second name for the same header would bring back the divergence I'm trying to remove. That does leave the community branch setting searchHeader visible twice, which is redundant and worth tidying. The community click listener also ends up on searchHeader, as in the other callbacks.

The logic inside the panel has to stay exactly as it is. The community block still sits inside the broker check, so a record with an empty broker id fills nothing and only calls showListError(0, false). brokerId is compared with "", so a null id still enters the block. The area text still covers four cases: both names give "qyname-sqname", one name gives just that name, and neither gives empty text with the icon hidden. The SUCCESS_CODE "2" check still runs after the area block, hiding the count text and the area icon. Otherwise the count reads "在租N套", or "无再租房源" when the count is empty. The price still reads "租金：X元/月起", or "租金：-" when empty.

Beyond this file, the activity needs these fields, applyResult and showListError. FlaggedDataCallback probably needs to dispatch to handleData. I still need to check that the shared layout has every view referenced here, and that nothing still calls the old handleStatus or the static handleResult.

Tests should pin several things down. With pageIndex 1 and count "0", listView and smartSelectView are hidden and noDataView is shown. With pageIndex 2 and count "0", or with a null count, applyResult gets the original flags. An empty broker id yields only showListError(0, false) and no listeners. Each of the four area combinations should be covered, along with the SUCCESS_CODE "2" override. handleStatus should forward its arguments to showListError unchanged.